The history screen and its sibling activities use bare numbers: 1 for the table layout, 0 and 1 for good and bad habit types. A reader cannot tell what these mean. Replace them with named values so the code reads clearly and stays consistent across screens.

HistoryAct builds its table config with a literal 1 as the table type. It then picks the smile or sad icon by comparing getType() against 0 and 1. HabitAct, HabitEditAct and HabitHistoryDailyAct repeat the same magic numbers. Nothing is broken, but the meaning of 0 and 1 lives only in comments, so one screen can easily drift from the others. I'll use the named constants for table type and habit type that these activities share: the group table type, and good and bad on Habit. That fixes the meaning in one place instead of in each caller.

This is purely a rename of values. Behaviour has to stay identical: the group table stays 1, good stays 0 and bad stays 1. The constants must hold exactly those values. HistoryRowListener indexes habits by row position and depends on only these two types producing rows, so the branching itself stays as it is. A test should check that good and bad habits still get the right icon and count, and that row order still matches the habit list.